The report screens and category code refer to the nested category data type as `CategoryClass$Data`, a binary class name that Java source can't import or use as a type name. These files need to use the nested type the way Java source spells it, so they compile.

Right now this fragment imports `com.elmera.simplekakeibo.model.CategoryClass$Data` and declares the list from `getAllCategories()` as `List<CategoryClass$Data>`. The `$` form is how the JVM names a nested class in bytecode. In source, a nested type is reached through its outer class, so this spelling probably doesn't resolve against the `Data` type inside `CategoryClass`. The fix is to import `CategoryClass` and write `CategoryClass.Data`. I could instead import the nested type directly as `CategoryClass.Data` and keep the bare `Data`, but that name is very generic and reads poorly next to other classes. Qualifying it through the outer class is clearer.

The same spelling appears everywhere that uses the type, so all of them have to change together. That includes `CategoryDao`'s signatures and constructor calls, the click and menu handlers whose constructors take the list, and `CategoryReportFragment`. Other files that still use the `$` form need a look too. Behaviour doesn't change. The check is a clean compile, plus a run showing the report list still matches category ids.